During an ongoing call, the options menu always offers a Resources entry, including to users who are not logged in. The main screen does not show Resources to logged-out users, because there is no Resources tab for them to go to. The call screen's menu should match that behaviour, so that logged-out users are not offered a destination they cannot use.

Today onCreateOptionsMenu in OngoingCallFragment inflates R.menu.menu_main and then sets localized titles on menu_tasks and menu_resources from preferences.preferredLocale. Nothing checks the user's login state, so menu_resources is always present. The main screen already hides Resources for logged-out users, which is probably done through UserRepository. I plan to inject UserRepository here with Koin's inject(), alongside the existing preferences, and remove the item with menu.removeItem(R.id.menu_resources) when isUserLoggedIn() is false. Removing the item is better than hiding it or leaving it tappable, because the title code that follows already uses findItem with a safe call and simply skips the missing item.

The check runs only when the menu is built. If the login state could change while the fragment is showing, the menu would need invalidating, but that seems unlikely during a call. Whether UserRepository is already bound in the Koin module still needs a check. A test should confirm that menu_resources is missing for a logged-out user and present for a logged-in one, and that the menu_tasks title is still localized either way.